The gift service and the app pay service both spell "default" as "defalut" in their default service name and default function name fields and in their constructor parameters. Those fields are public, so the misspelling is part of the visible API. It reads as a mistake and makes the names hard to search for. Both classes should use the correct spelling, and behaviour should not change.

In GiftServiceImpl the public fields mDefalutServiceName and mDefalutFunctionName are set from the constructor arguments defalutServiceName and defalutFunctionName. AppPayServiceImpl has the same typo in its fields and first parameter. Its second parameter is named mDefalutFunctionName, which shadows the field, so the assignment only works because it goes through `this.`. Its fields are read when reportInfo and orderReportInfo fall back to the defaults because RouterResolver returns no routerInfo. I'll fix the spelling in both classes together so the two stay consistent. Renaming a public field can break any caller outside these classes that refers to it by name, so I still need to search the project for other references. Constructor parameter names don't matter to callers.

The log message in onOrderProduct has the literal text "mDefalutServiceName" and "mDefalutFunctionName" as labels. I'll change only the variables it concatenates and keep the text, because log tooling may match on that exact string. Nothing functional changes, so there's no new behaviour to test. The useful check is that the project compiles and that the fallback path still reports the constructor-supplied defaults as serviceName and functionName when no router entry exists.